Saving sort info can crash with a NullPointerException when the server request returns no response. Clearing the sort hashtable can also crash if the table was never created. Both cases should just report failure or do nothing, instead of throwing an exception.

The save method builds a request holding "sort" and "template" and passes it to mMilproto.sendPost. It then reads "status" straight from the returned Map. When sendPost returns null, for example because the post failed or no reply came back, that lookup throws instead of giving false. The method already treats a missing status as failure, so the fix is to read status only when the response is non-null and otherwise leave it null. The existing check then returns false. I am not changing sendPost itself, because other callers may depend on how it behaves now, and that needs a look first.

clearHashtable calls isEmpty on m_SortHashtable without checking it. If the field is null at that point, which probably happens before it is initialized, the call throws. Adding a null check means the method quietly does nothing in that case. Tests should cover a null response giving false, a response without "status" giving false, and clearHashtable on a null table not throwing.